The location launcher fields and accessors in BaseLocationFragment (and FinderActivity) are typed as f.c_2<String[]> and f.c_2<f.g_2>. It is unclear what those types mean, and readers and callers have to guess. The code should use the standard AndroidX activity-result types so the permission and location-service resolution launchers are readable and consistent with the rest of the app. Behaviour must not change.

BaseLocationFragment caches two launchers, one for the location permission request and one for the location-service resolution. Each is created lazily through launcherRegistration the first time locationCallback() or getResolutionLauncher() is called, so it is registered only once per fragment instance. The fields and return types use f.c_2<String[]> and f.c_2<f.g_2>. Those names are unclear, but from how they are used they are the activity-result launcher and the intent-sender request. I'll retype them as ActivityResultLauncher<String[]> and ActivityResultLauncher<IntentSenderRequest> and import both from androidx.activity.result. The lazy caching and the registration calls stay exactly as they are.

Because both methods are overrides, the interface they implement has to change in step. FinderActivity's getResolutionLauncher and its cached field need the same types, and its onLocationServiceResult callback should take an ActivityResult. The launcherRegistration methods registerLocationPermission and registerLocationService probably need matching return types too, and I still need to check those. No new test is needed beyond making sure everything compiles. An existing check that permission and resolution results still reach onPermissionsResult and the service handler is worth keeping.